The touch handling in PointerTouchHandler decodes MotionEvent actions using bare numbers: 255, 0, 1, 3, 6, 65280 and a shift of 8. Readers have to rely on a comment to know what each number means. The code should use the platform's named MotionEvent constants so it reads clearly. Behaviour must not change.

Right now handleTouch masks getAction() with 255 and compares the result to 0, 1, 3 and 6. Those are down, up, cancel and secondary pointer up. To find the lifted pointer it masks with 65280 and shifts right by 8. The comment above explains the numbers, but a reader still has to check them against the Android docs. The same cleanup is going into GestureBase's switch, and storage-state strings and popup and snackbar arguments elsewhere are getting named constants too. This file should match.

I am swapping each literal for its MotionEvent equivalent: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the logic stays identical. That includes resetting pointerId to -1 and choosing the other index when the tracked pointer lifts. I could call getActionMasked() and getActionIndex() instead, but that changes the calls rather than only naming the values, so I'll keep it minimal. A test should confirm that an action of 0x0106 still resolves to index 1.